In the Bluetooth test screen, an LED setting failure reported by the machine's Bluetooth service is not recognised. The screen compares against the value 6, which the service does not use for that failure. LED failures should be detected and reported correctly so that testers are not misled.

The activity declares Message_Request_Data_Failure as 6, the same value as Message_ChangeName_Failure. A comment argues this overlap is harmless because each arg1 is only read inside its own msg.what case. The collision is not the real problem, though. The constant is compared in the LED case, and the code that compares it probably expects MachineBTService.Message_LED_Setting_Failure. That value is 11, not 6. So an LED failure never matches, and the screen probably treats it as something else or ignores it.

I will change the constant to 11 and replace the misleading comment with one that names the service constant it mirrors and says it is read only in the LED case. Referencing the service constant directly would avoid the drift, but I am keeping this to a one-value fix. I still need to check that 11 matches the service and that nothing else in this file relies on the old value 6. A test should post an LED message with arg1 set to 11 and confirm the failure branch runs.